Several room and search screens use vague or misleading local and parameter names, such as `arr` for the icon list and `arc` for a nav bar action. This makes response handlers and click callbacks hard to read. They should be renamed to say what they hold, so maintainers can follow the code, with no change in behaviour.

In the room icon screen, the load callback reads the "data" list from the response map into a variable called `arr`. It then hands that list to `iconAdapter.setNewData`, which replaces any previous icons. The nav bar lambda and `onNavBarClick` take a `CommonNavBar.NavAction` named `arc`, which reads like a geometry term rather than an action. I'll rename these to `icons` and `action`. Everything else stays the same: the loading dismissal, the toast on failure, and the switch on `LEFT_FIRST` that finishes without `setResult`.

The same patterns repeat in sibling activities, so I'm fixing them in one pass for consistency. That covers `arr` becoming `devices`, `arc` becoming `action`, a dialog result named `dr`, `intent1` becoming `targetIntent`, a capitalised `ScrollState` parameter, and an `ApiResponse` named `o`. This is a rename, plus inlining the `touchCallBack` local, with no logic change. The checks are that it compiles, that no rename shadows an existing field, and that lambda parameters don't clash with enclosing locals. No new test is needed. Existing behaviour, such as icons being replaced rather than appended, should simply keep passing.